The generated factory that supplies the translation data source is written against types whose names are unclear: it implements `b_2`, holds its two dependencies as `a_2`, and null-checks the module result through `e_2.e`. A reader cannot tell what contract the class fulfils or what that check does. The factory should be expressed in the standard Dagger factory, `javax.inject` provider and precondition types. It should keep the same behaviour: resolve both providers on each `get()`, return a new data source, and fail fast when the module returns null.

Today `TranslationRepositoryModule_ProvideTranslationDataSourceFactory` implements `b_2` and keeps `tokenProvider` and `translationClientProvider` as `a_2`. Both its constructor and the static `create` take `a_2` arguments. The static `provideTranslationDataSource` asks `TranslationRepositoryModule.INSTANCE` for the source and passes it to `e_2.e` before returning it. The comment says that call rejects a null result. The behaviour is fine, but the names say nothing. Anyone wiring or reading this class has to guess that `b_2` is the factory contract, `a_2` is a provider, and `e_2.e` is a not-null check.

I plan a straight type substitution. `Factory` replaces `b_2`, `javax.inject.Provider` replaces `a_2`, and `Preconditions.checkNotNullFromProvides` replaces `e_2.e`. I leave the construction logic and the module call alone. This file uses raw types, while some sibling factories carry generic parameters like `Factory<String>`. I keep this one raw so the change stays a rename and does not also retype `get()`. The `get()` body probably only calls `.get()` on the two fields and so needs no edit, but I'll confirm it compiles against `Provider`. The one edge case is a null from the module. It must still throw at this point rather than reach callers.

The same swap is needed in the sibling factories for favorites, translation URL, shared cart, privacy policy and last activity, so the whole graph agrees on one `Factory`/`Provider` pair. The comment in the meeting repository factory still mentions `e_2.e` and needs a look. A test should check three things: `create` with two providers yields a factory, `get()` returns the module's source, and a null from the module throws.